On the task detail screen, the "计划时间" (planned time) row always shows "无" even when the task has a schedule with dates. It should show the schedule's start date and planned close date, and fall back to "无" only when no start date is set, so users can see when work is planned.

In the task detail activity, the schedule block runs when `detailData.getSchedule()` is non-null. Inside it, the condition calls `StringUtils.isEmpty("")` on a constant empty string. The condition is always false, so the else branch runs and `timeTv` always reads "无". The first branch would have shown an empty value anyway. The real dates on the schedule are never read.

I'll test `getSchedule().getStartTime()` instead. When it is present, I'll render "start ~ close". The close time may be missing, so I'll wrap `getPlanCloseTime()` in `StringUtils.null2Length0` so it becomes "" and not "null". That leaves a trailing "start ~ " in that case, which seems acceptable. A missing start time still falls back to "无". A null schedule still skips the block.

Tests should cover three cases: start and close both present, start present with close null, and start empty or null giving "无".